The "my follows" screen only half works. The boke page lists followed bokes and lets a row be swiped away to unfollow. The persons page does not do the same job for followed speakers. A user who has followed a speaker from that speaker's home with "+关注" should find the speaker listed on the persons page, with a count such as "1人关注". Tapping the row should open that speaker's home. Swiping the row's "删除" item should unfollow the speaker on the server. Without this, followed people cannot be found or managed from one place.

The follows screen, AttentionActivity, hosts a boke page and a persons page. Only the boke path is exercised today: a follow record of a boke appears as a row, and the fragment's setPosition with the swipe menu index removes the follow on the server. For persons, the follow kept by the speaker home is a "follow" row with user_id, type "3" and the speaker's id. MainActivity's "my follows" entry starts AttentionActivity with extra "type" set to 0, which should land on the persons page. I need AttentionPersionFragment to load type-3 follows, show each speaker's name and a "N人关注" count, open UserBokeDetailActivity with the speaker's id as "id" when a row is clicked, and delete the follow when the swipe "删除" item is chosen.

The boke fragment already has this wiring, so I can model the persons page on it rather than invent a new flow. That keeps setPosition(0) meaning "delete this row" in both fragments, and the tests can drive the two the same way. The click should go to the speaker's home, not a boke detail. The id passed must be the followed user's id, not the follow row's own key. I will probably have to check how the list response names that field. An empty list should show nothing and not crash. After a delete, the list and count should refresh or at least stay consistent.

The new test logs in one user and creates a second as speaker. It inserts the type-3 follow directly, then builds AttentionActivity with type 0. It waits for the speaker's name and checks "1人关注". It walks up from the name's text view to the first clickable parent, clicks it, and asserts the next intent targets UserBokeDetailActivity with the speaker's id. Finally it calls setPosition(0) on the persons fragment and waits until the store no longer holds the follow.